The people-center adapters, and similar ones in the cases module, look up layouts, view IDs and strings through a module-specific resources holder class instead of the module's generated R class. Switch these lookups to the standard Android R class so the code follows the usual convention and resolves resource IDs the same way as the rest of the module.

SkillFieldAdapter currently imports PeopleCenterResources and uses PeopleCenterResources.layout.people_center_item_single_text for getLayoutId and PeopleCenterResources.id.tv_name in its view holder. The same pattern shows up in CityAdapter, HelpAdapter, HelpAndFeedbackAdapter, FeedbackAdapter and FeedbackReplyAdapter, and in DiseaseAdapter through CaseResources. The standard route is the generated R class in the same package, com.galdalix.expert.peoplecenter.R (com.galdalix.expert.cases.R for DiseaseAdapter), so I am replacing the import and every reference with R.layout, R.id and R.string, keeping the same resource names. Nothing about behaviour should change as long as the names exist under R.

These are plain one-for-one swaps, so the main risk is a missed reference. A leftover PeopleCenterResources or CaseResources use would still compile only while the holder class exists. I need to search the whole module, including files I don't touch here, and then decide whether the holder classes can be deleted. A build, plus checking that each screen still inflates its item layout and finds its views, is the practical test.